On the settings screen, a row whose bean carries a link as a String in arg1 shows a confirmation dialog first. Today that dialog's buttons are wired to a listener built for other dialogs, so confirming does not reliably open the link. Confirm should close the dialog and open the link, exactly as tapping a plain link row does, and cancel should only close it. Rows carrying an upgrade model still open the upgrade screen. The handler also has to build against the reworked preference, presenter-context and dialog helpers without changing how the floating-window alpha is saved or shown.

FloatingActionHandler switches on its mode. Mode 0 stores the floating window's alpha progress under the activity's preference key plus "_alpha", updates the percentage label and reapplies the floating colors. Mode 1 casts data to SettingsItemPresenter and target to SettingItemBean and opens the URL in arg1. The mode that follows opens UpgradeActivity when arg1 is an UpgradeModel. When arg1 is a String, it builds a DialogMessage, using arg2 as the text if present and R.string.title_select otherwise. It then attaches DialogPresenterListener(presenter, bean, dialogMessage, 8) as the callback.

That listener now belongs to the custom saver mode. Its constructor takes a DialogItemClickListener, a CustomModePresenter, the dialog and a mode, and it treats mode 0 as brightness and any other mode as time-out. So the current call does not fit its signature, and mode 8 would be taken as the time-out dialog. I could add a link case to that listener, but that would tie a settings-link dialog to battery code. The behaviour I want already exists here as mode 1. So I'll use a small anonymous DialogCallback. onCancel just calls dismissAllowingStateLoss. onConfirm dismisses and then runs FloatingActionHandler(1, presenter, bean).invoke(null). That reuses the mode 1 path with the same presenter as data and the same bean as target, so there is no second copy of the link-opening code. The PickerData callback for permission dialogs follows the same shape, dismissing before starting the next screen.

The rest is adapting to moved helpers. Preferences come from AppPrefs.prefs and are written with ViewUtils.putIntPref, which replaces ViewUtils.preferences and PrefsEditor. The presenter's context, activity and getString go through the pContext property and its context and activity properties, not the getter calls. DialogMessage is built with a named content argument instead of (content, 5). The imports follow: DialogCallback and AppPrefs come in, DialogPresenterListener and PrefsEditor go out. Other callers of these helpers probably need the same treatment and still need a look.

Edge cases: mode 1 casts arg1 to String outside its try. The dialog only appears when arg1 is a String, so that cast holds when confirm re-enters mode 1. A non-String arg2 falls back to the default text. The alpha path keeps its null check on prefs. Tests should pin down four things. Confirm dismisses the dialog and opens arg1. Cancel dismisses it and opens nothing. arg2 overrides the dialog text. An UpgradeModel arg1 still starts UpgradeActivity with the "upgrade_model" extra.